On the price details screen, tapping "top" or "favorite" before the details have loaded still sends the counter request to the server. A tap while the page is empty or the network is broken should do nothing. Otherwise counts get bumped for a product the user has not even seen, and the screen shows counts it cannot account for.

Right now both the top and favorite click listeners build their URL from `id` and fire `client.get` with no check, whether or not `info` has been filled in. A success handler bumps the shown count, and favoriting also calls `favoriteToDB`. That method already guards with `info != null && !isFavorited()`, so the local insert is skipped when nothing has loaded. The server-side count, though, has already been incremented by then. The real cause is that the network call is not gated on `info` at all.

I want to return early in each `onClick` when `info` is null. That stops the request before it starts, which is better than guarding only inside the success handler or only in `favoriteToDB`. Since the favorite click can then only reach `favoriteToDB` with `info` set, the `info != null` part there becomes redundant, and I will drop it and keep the duplicate check. A test should open the details with the network broken so `info` stays null, tap both buttons, wait, and assert that the stored `topCount` and `favoritesCount` for that row are unchanged.